The shared helper that closes the progress indicator is called SuppressLint, which looks like an annotation and says nothing about what it does. Every result listener calls it. It should carry a name that plainly means dismissing the progress, so readers stop misreading these callbacks.

In TopUpResultListener, two paths call isSampleSetEmpty.SuppressLint(). The first runs after isProgressShowing() reports true. The second sits inside a branch driven by the guard/epoch counters. Many other listeners use the same call in their result and failure callbacks, among them DialogResultListener, BillingResultListener, UcoinResultHandler, ChangePasswordActivity$10 and FixResultSignalListener. The name collides with the Android lint annotation, so the call reads like a no-op. In fact it is the step that closes the progress dialog, and in several listeners it sits right beside isProgressShowing().

I am renaming the method to dismissProgress rather than wrapping it or adding an alias. Keeping the old name would leave the same confusion in place. The rename has to reach the declaration and every caller across the project. That includes comments that mention the old name, like the one in DynamicModule$DialogHandler$4. Behaviour, call order and the counter arithmetic around each call stay exactly as they are. A test should confirm that the progress is still dismissed on both the success and failure callbacks.